The UI callbacks in app.ui signal completion by returning J2.z_2.a, an unclear name that hides what it means. PageStepAction and its sibling lambdas should return the standard Kotlin Unit singleton instead, so readers can follow the code and it matches normal Kotlin interop.

PageStepAction implements W2.a_2 and switches on its mode. In one branch it looks up a neighbouring DocumentPage through K2.l_2.H0 and, when the page is present, calls setSelectedId with row.position. The default branch does the same for $index + 1. Either way it then returns J2.z_2.a as its "no value" result. That value plays the role Unit.INSTANCE normally plays, but nothing in its name says so. I will import kotlin.Unit and return Unit.INSTANCE from both branches. Page selection, the null checks and the index arithmetic stay as they are.

Swapping only this file would leave the code half-converted. So the same swap goes into the other callbacks: DefaultValueProvider, FieldLambda, ScreenLambda, PairRunnable and the rest. SectionLambda's local result variable changes type to Unit. ActionDispatcher also moves its null check to Intrinsics.checkNotNullParameter. Callers that compare the returned object probably assume the two singletons behave the same, and that still needs a look. A test should check that invoking PageStepAction returns Unit.INSTANCE whether or not a neighbouring page exists, and that the selected id changes only when one does.